When I rotate the screen on the goods detail step, the "add picture" button turns off even though the goods has only five picture blocks. The picture count appears to double when the screen turns. The detail step should count its blocks once, however often the screen turns, so merchants can keep adding pictures up to the real limit.

In EditGoodsDetailFragment.bindData, the items observer resets mPicCount, mTextCount and mVideoCount to 0 only when the list is null. For a non-null list it just adds one per item to the counter for its type, starting from whatever the counters already hold. After a configuration change the observer probably delivers the same list again. Five pictures then become ten, and the picture button goes disabled because the limit looks reached. The fix is to zero all three counters every time the observer fires, null or not, and then count the items. That way the counters always reflect the list just handed to the adapter. I could instead guard against re-delivery or track the previous list, but counting from scratch is simpler and can't drift.

The test should seed goods 6 with five type-2 detail blocks and walk to the detail step. It checks that iv_add_pic_detail is enabled, then sends a landscape configuration change and checks that the button is still enabled.